The pile-count text in the charge pile list crashes the adapter when there is no full-width comma "，" after the second full-width colon. The fast-charge text should then run to the end of the string, so such entries still display instead of throwing.

In ChargePileAdapter1, the fast text is taken with s.substring(indexOf2, s.indexOf("，", indexOf2)). When no "，" follows the second "：", indexOf returns -1. The end index then falls below the start, and substring throws. The existing comment already states this. The slow text, s.substring(indexOf3), does not depend on a comma and stays as it is. The fast text keeps the colon at indexOf2, so I keep that start index unchanged.

I compute the comma index once and use s.length() when it is negative. I prefer this to a try/catch or to skipping the entry, because the wanted result is the text up to the end. The sibling adapters (ChargePileAdapter, ChargePileAdapter2, PileCardAdapter) get the same fix and comment updates. A test should check "a：b：3个，c：5个", which should keep its current split. It should also check a string with no comma after the second colon: fast runs to the end, and nothing throws.